When the Metrix analytics component cannot be obtained, the error is reported through a helper that lives in an unrelated barcode-vision package. The report should go through the SDK's own logging instead. It should be a single message that includes the caller's context along with the failure explanation.

Right now analyticsOrReport looks up AnalyticsComponent in ComponentRegistry. When the lookup returns null and errors aren't suppressed, it calls b_2.u with three strings: the fixed "Unable to obtain…" explanation, the "Metrix" tag, and the caller's errorMessage. The name b_2 is unclear, and it sits under com.google.android.gms.internal.mlkit_vision_barcode, which is an odd place for analytics error reporting to depend on. I'll switch the call to LoggerHolder.errorMessage with the tag "Metrix". The two texts get folded into one string, with the caller's message first and the generic explanation after it. That way the specific context leads and the log call needs only a tag and a message. The null check, the errorsSuppressed guard and the returned value all stay as they are.

Other callers of b_2.u probably need the same move, and the import has to be swapped here. I should confirm LoggerHolder.errorMessage really takes a tag and a message in that order. A test should pin down three things. A missing component logs exactly one error with tag "Metrix" and the combined text. Suppressed errors log nothing. A present component is returned and nothing is logged.